The arrow popup classes and their callers use many different names for the same "show this popup at an anchor and position" operation, and one of them is marked deprecated. Give the show API one consistent name so popups are easier to use.

Right now ArrowPopupWindow exposes showAtPosition(View, int, int), marked @Deprecated. It runs show(false) and then window.showAtLocation with NO_GRAVITY at x, y. Subclasses and callers use a mix of showAtAnchor, showAtView, showPopup, showAnchored, showAtLocation and plain show for closely related calls. That is hard to follow, and overrides can quietly drift apart. I am settling on showAt for the coordinate form and showForAnchor for the anchor-only form. The base method becomes showAt with the same body. Since it is now the preferred name, the deprecation goes. I am also renaming the field count to itemCount in both constructors so its purpose is clear.

Every other use of count in this class probably has to follow. The subclasses' @Override annotations must line up with the new base signatures, or the build will catch the mismatch. The InsertObjectPopup variants, SlideSorterPopup and the export executors need matching renames. Behaviour should not change, so a test should only check that showAt still places the window at the given x and y without gravity.